The service purchase confirmation dialogs are written against names that no longer match the rest of the app. The router parameter uses an unclear type name, and the dialog builder is called through short, unreadable method names. The purchase-eligibility check also still asks the user provider, while the surrounding code now looks services up through the account. I want this helper to compile against the current navigation, dialog and account APIs and behave as before, with the eligibility answer coming from the account's record for the service.

Right now `ServiceDialogs` takes the router as an `h_2?`. It builds the confirm dialog with single-letter builder calls (`v`, `h`, `r`, `k`, `z`) whose meaning I can only infer from their arguments. `canPurchase` defers to `userProvider.isAuthorized(service.name)`. Other parts of the app are moving to readable types like Conductor's `Router`, `io.reactivex` classes and `getAccount().findById(...)`, so this object is left out of step. I switch the parameter types on `onConfirmClick` and `showConfirmDialog` to `Router?`. I also spell out the builder chain as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same string and style ids and the same click handlers.

For `canPurchase` I keep the existing short-circuit order: a null service or `allowPurchase == false` still returns false before the account is touched. The account lookup by name can come back null, so I use a safe call and compare `isRegisteredUser == true`. A missing record then gives false rather than throwing. The controller code already uses `findById` on the account, so a by-name lookup is the consistent choice. Whether it matches exactly the same services that `isAuthorized` did still needs a look.

Callers of `showConfirmDialog` and `themeHolder.openService` must agree on the `Router` type, and `showConfirmDialogFor` should be checked to see what it passes in. A test should pin down several things. The dialog shows the confirm title and message, with the positive button labelled by `confirmPurchaseTitle` and the negative by `cancelButton`. The positive button dismisses the dialog before opening the service with the given router and a -1 index. `canPurchase` returns false for a null service, for disallowed purchase, and for a missing or unregistered account record.